When the RPC III header is read, every channel number comes out as its 0-based position. The number in brackets in the channel description, such as "[7]Force", is thrown away, and MAP.CHAN_n entries get looked up under the wrong index. Channel numbers should come from the description, with the header's 1-based map overriding them. Data-bus item names depend on these numbers.

When the RpcIIIHeader code splits each DESC.CHAN description, it pulls the bracketed number into channelNumbers[i]. Right after that, it overwrites the number with propertyGroup.getProperty("MAP.CHAN_"+i, i+""). This causes two problems. First, the key is 0-based, while getChannelMap and the header itself count channels from 1, so channel 1 looks for MAP.CHAN_0 and each map entry lands on the wrong channel. Second, the fallback is the bare index, so a parsed "[7]" on the first channel becomes "0". I will look up MAP.CHAN_(i+1) and fall back to channelNumbers[i]. That way a map entry still wins, and otherwise the description's number survives. I don't want to drop the map lookup entirely, because the header can legitimately define it.

For a description without brackets, whatever channelNumbers[i] held before the bracket parse is the fallback. I should check what that default is. The test header should give "[7]Force" and "[9]Travel_Left" plus MAP.CHAN_2=12 and expect the numbers {"7","12"}. NUM_PARAMS then becomes 13. The data-item name built through RpcIIIColumnProducer.createDataItemName now uses "7" rather than "0", so that test's expected name has to change too.